Many of our Robolectric tests log a patient in by hand: open the phone login screen, type the number, request a code, wait, type the code, press next. The update test does this too. Each copy waits differently, and some accept a stale code left over from an earlier login of the same number. I want one shared SMS login that every test uses, so login behaves the same everywhere and changes in one place.

Right now `aNewerVersionIsOfferedAndDownloadedAndAnEqualOneIsNot` starts `PhoneLoginActivity` itself. It fills `R.id.username` with 13900000061, clicks `get_validate_code`, and waits until `backend().lastCode` is non-null. Then it types that code into `validate_code`, clicks `next_step` and calls `next(login)`. The same lines are repeated in DoctorListTest and DocumentPhotoTest. ChatTest has a private `smsLogin` that waits for the button to become disabled instead. PersonalTest and MessageTest remember the previous code and wait for a different one. A bare non-null check is the weakest of these, because if the number logged in earlier, a stale code could be typed before the new one arrives.

I'll add a static `smsLogin(phone)` to `AndroidSystem` that returns the activity the login leads to. It goes there because the tests already take `start`, `next`, `backend` and `waitUntil` from that class, rather than keeping ChatTest's private copy. It should probably use the stricter wait, a code different from the one held before the click, so reused numbers stay correct. In this test the login block becomes `smsLogin("13900000061")`. The `Activity`, `EditText` and `PhoneLoginActivity` imports then go unused. `start` and `waitUntil` may still be used further down, so I'll check before touching them. Every other caller switches to the helper the same way. The test should still show no update dialog on Home right after login with debug mode on, and the tests that expect `HomeActivity` back should still get it.